The gradient manager screen, and the code around it, is harder to read than it should be. Several method names don't say what the methods do: a grid helper that only scrolls to the end, a fragment callback fired when the color dialog closes, a font handler. API levels appear as bare numbers instead of named version codes. Locals have one-letter names, and some temporaries and casts add nothing. The cleanup should make this code easier to follow and maintain without changing how the app behaves on any device.

Today `postGridUpdate` in the gradient manager does exactly one thing: it posts a `GridScrollToEndRunnable` to the grid. The name suggests a general refresh, which misleads anyone reading the two call sites that add a gradient. Those call sites are the color-pair path and the random-color path, and each then inserts into `gradientStore` and calls `reloadGradients`. I'll rename it `scrollGridToEnd` so that the name matches the body and the existing comment about running after the current pass. The same problem exists in the fragment. `onStubChanged(int page)` is really the hook `FirstActivity.onDialogDismissed` forwards to, so `onColorDialogDismissed(int dialogId)` describes it honestly. The body stays empty. In `FontSizeListener` the call and its comment move together to `applySelectedFont`. The fragment method itself has to be renamed in the same step or the build breaks, so I still need to check that nothing else calls the old names.

The magic numbers go next. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`, which needs the `android.os.Build` import in the gradient manager. Both `SDK_INT >= 21` checks in the fragment become `LOLLIPOP`. The constants have the same values, so the flag logic for the store intent is unchanged.

The rest is local tidying. The color-picker `Builder` gets a real name instead of `d`. The date helper returns `formatter.format(date)` directly. The `(float)` casts into `toPercent` come out. That is probably just a widening conversion the compiler already does, but I should confirm the parameter type so that no overload resolves differently. In the multi-choice listener, `CheckBox l = gridView.findViewById(position)` followed by `l.performClick()` collapses to one chained call. `performClick` lives on `View`, so the CheckBox typing isn't needed. The one subtle difference is that the old assignment implied a cast, which would have thrown if the view at that id weren't a CheckBox. The new call would just click it. A null lookup fails the same way in both. Once this goes, the `CheckBox` import may be unused, and I'll check that.

Since behavior should not change, the tests should pin it down. Adding a gradient, whether from a picked pair or from random colors, should still scroll the grid to the last item and persist the pair. Dismissing a color dialog should still reach the fragment callback. Tapping a font size should apply the tapped font index. On Lollipop and newer the store intent should still carry the no-history, new-document and multiple-task flags.